The audio task classes in app.audio take their result callback as u4.i_2 and call it through a() and b(). Those names say nothing about the contract. The callers hand over Flutter method-channel results, so these classes should use Flutter's MethodChannel.Result type and its success and error calls, so readers can see what is being reported.

BooleanResultTask stores a u4.i_2 and, when it runs, calls a(Boolean.TRUE) for kind 0 and a(Boolean.FALSE) for every other kind, negative ones included. From the sibling PlaybackCompletionTask, a() probably means success and b(code, message, details) means error. I am switching the field and constructor parameter to MethodChannel.Result, and a() becomes success(). The kind switch stays exactly as it is: the default branch still answers FALSE rather than throwing. A thin adapter around u4.i_2 would keep working, but it would keep the unclear name visible at every call site.

Other code has to follow. PlaybackCompletionTask and PcmPlaybackTask take the same type change, and the new silence task posts a BooleanResultTask with kind 0 when playback completes and 1 when it does not. Anything else that constructs these tasks with a u4.i_2 still needs a look. A test should confirm that kind 0 yields success(true) and that 1 and -1 yield success(false), with error never called.